The exchange connection form has nowhere to keep the error text shown under the name, API key and secret fields, and typing a passphrase (the third credential some exchanges need) goes nowhere. The form should display those messages and capture the passphrase as typed.

Today the connections view model holds the form input in flows and setters. For example, setSecret pushes into the secret flow, and a private pendingKey and pendingPassphrase are kept for later use. Nothing carries the messages for the name, API key and secret fields, and the passphrase field has no input handler. I am adding three plain public string fields, defaulting to empty. The screen probably already decides visibility through its own error flags, so it only reads these strings while a flag is up. Making them flows as well would add a second source of truth for something the flags already drive.

For the passphrase I am adding a change handler that writes into walletAddressFlow rather than a new flow. That flow probably already backs the form's third credential field and is what the save path reads. Before relying on that, I need to check that saving does read walletAddressFlow for the passphrase and does not expect pendingPassphrase instead. I also need to check whether the UI uses the handler's name as written, onPathPhraseChange.

A test should pin down three things. A typed passphrase lands in walletAddressFlow unchanged, including an empty string. The three error fields start empty. Values assigned to those fields can be read back by the screen.